The ritual goal flow in ScriptedTask misbehaves in a few places. When no sync is started, the analytics call records a goal instead of progress. When congrats reinforcement is disabled, the goal view is handed the data store's raw data where the user's display name belongs. Two continuation hookups, the ritual step after syncRitual and the series-item sync after getSeriesItems, probably do not line up with what the task API expects. The aim is correct analytics, the right name on screen, and continuations that type-check and run as the comments describe.

In the branch where no sync is started, the code calls handler.analytics.trackGoal(lordeRen). This step is progress through the ritual, not a reached goal, so I want trackProgress. In the fallback branch, ritualView.showGoal gets handler.dataStore.getData() as its third argument. The view needs a user-facing string there, so I am switching it to getDisplayName(). I still need to check what getData returns and whether other showGoal callers pass the same kind of value.

The two continuations are a typing problem. RitualStepTask is passed to continueWith together with Task.UI_THREAD_EXECUTOR. The compiler probably cannot settle the overload or generic type, so I am casting it explicitly to Continuation. That keeps the behaviour the comment describes, running on the UI executor. For the series items, onSuccessTask is given a RitualSyncCallbacks directly. Its then method probably takes the unwrapped result rather than the completed task. Instead of changing RitualSyncCallbacks, I am wrapping it in a lambda that calls then(completed.getResult()) and casts the return value to Task. That keeps the class as it is for any other users and still starts one background task per series item. Because onSuccessTask runs only on success, getResult() is valid inside the lambda. The raw casts give up some type checking, which is acceptable here.

Tests should check that the no-sync path calls trackProgress and not trackGoal. They should check that showGoal receives the display name. They should check that the step task runs on the UI executor. And they should check that a successful getSeriesItems hands its result to RitualSyncCallbacks.then, while a failure skips it.